The room model and the scene identifier type have been reworked elsewhere in the project. The room list layer still uses the old room field names and the old scene enum, so it no longer builds. It needs to follow the new names so that browsing and joining rooms work exactly as before. Each row should show the same index/table text, blind, chip pair, player count and fill bar. The join rule (room not full, enough coins) and the values copied into the game configuration must not change. The shop redirect on a coin shortage must keep working.

The layer fills one row per RoomInfo. It builds a label from roomIndex and tableName, passes minBlind, then maxChips and minChips as the coin pair, shows "initialPlayers/defaultPlayers", and computes progress as initialPlayers over defaultPlayers. On a tap it checks that initialPlayers differs from defaultPlayers and that the player's coins are at least room.maxChips. It then copies the room's values into GameConfig and moves to the game scene. With fewer than 100 coins it shows a toast and goes to the shop instead. All of this is written against RoomInfo fields and a SceneType enum that have been renamed, so every reference has to move.

The scene change is mechanical: SceneType.shop and SceneType.game become SceneId.shop and SceneId.game, and the import follows. That matches how the splash, promotion and menu callbacks now navigate. The room fields need more care, because the chip pair has been realigned, not just renamed. RoomScene now reads the lower bound from ri.minChips where it used lowerChips. HomeScene reads minBuyin from roomInfo.minChips. In this file the old maxChips served as the join threshold, so it is probably the lower bound and now maps to minChips. The old minChips maps to maxChips. The other fields map by meaning: defaultPlayers to rollMax, initialPlayers to rollCount, roomIndex to id, tableName to tier, and minBlind to levelKey.

I can't simply rename old to new by spelling. Doing that would invert the threshold, the row's coin pair and GameConfig. Instead I translate each use so the value stays the same. Concretely, the row gets levelKey, then minChips, then maxChips. The join check compares coins with minChips. GameConfig.minChips takes room.maxChips and GameConfig.maxChips takes room.minChips, which reproduces what the old code stored. The comment above setData still names minBlind, maxChips and minChips. It needs a look so that it describes the new arguments. The rest of that comment still holds: rollMax of 0 gives NaN or infinity in the float division rather than throwing. The tap bounds check against rooms.size() and the null check stay as they are.

Other callers of RoomInfo and the scene enum are being moved too, and whatever is left still needs checking for stale names. A test should pin down the following for a sample room: the row label and "rollCount/rollMax" text, the progress value, the join being refused when rollCount equals rollMax or when coins fall below the lower chip bound, and the exact GameConfig values after a join. Those values should match what the code produced before.